The call-assistant test is harder to read than it needs to be. The phone popup activity is built the same long way four times in one test. Helpers carry comments that only repeat what their names already say. The step that resets the call state to idle takes two lines for one idea. One assertion on the popup's number field probably adds little beside the name check. I want the test shorter and quicker to scan, with the popup's behaviour still checked: blacklist, call, settings, add contact and call-log lookup. The sibling test classes are being tidied the same way.

Right now the popup test rings "5550199", sends a phone-state broadcast, idles, and then sets the telephony state back to idle. That last step fetches a TelephonyManager into a local and calls setCallState with CALL_STATE_IDLE. The test then takes the next started activity as the popup intent. It builds PhoneActivity from that intent four separate times, each with the full Robolectric.buildActivity(PhoneActivity.class, popup).setup().get() chain. Each build exercises one path: blacklisting, calling, opening settings and adding a contact, and, after a call-log row for "Ann" is inserted, the name lookup.

The repetition is the main noise. The chain is identical every time, so a small private static helper in the style of grant and the list-measuring helper reads better. I'll call it popup, taking an Intent and returning the set-up PhoneActivity. The local Intent in the test is also named popup. Java keeps method and variable names apart, so popup(popup) compiles, though I should make sure it still reads clearly. I'm keeping the Intent as a parameter rather than having the helper find the started activity itself. All four builds reuse the same captured intent, and getNextStartedActivity would not hand it back again.

The idle reset can become one expression: shadowOf over the cast system service, calling setCallState(0). The temporary local exists only for that call. I have to be sure 0 is the idle state, since a literal reads less plainly than CALL_STATE_IDLE. The other call, setCallState(TelephonyManager.CALL_STATE_RINGING, number) inside ring, stays as it is. The test keeps checking that the popup intent targets PhoneActivity.

The assertion that tvPhoneNumber shows "5550199" probably duplicates what the test already proves. With no contact, tvPhoneName already shows the raw number, and the call path later checks "tel:5550199". Dropping it keeps the test focused on behaviour that differs between cases: name resolution, call time formatting like "1:2:5" and "0:0:59", and whether layoutPhoneAdd is shown or gone. I'm accepting that the number field itself is no longer pinned, which is a small loss of coverage.

The javadoc on EndCallShadow and on grant restates the obvious, so both go. The comment on Rows matters because the rewinding behaviour is not obvious from the class, so I'll shorten it to "Rewinds on each query" rather than delete it. The sibling test classes are getting the same kind of trim: shorter helper comments, plus a few assertion and setup adjustments of their own. So this file's cleanup fits a broader pass.

The test's assertions should be unchanged apart from the tvPhoneNumber check. Blacklisting stores "5550199" and finishes the popup. Calling asks for CALL_PHONE and starts a dial with "tel:5550199". Settings asks for READ_CONTACTS and opens PhoneSettingsActivity, and the add-contact intent carries the number. The inserted call-log row resolves to "Ann" with the add row hidden. If the helper behaves exactly like the inline chain, the test should pass just as before. Any failure would point to a typo in the helper or a mistake in the call-state literal, not to a change in the app.